The comments in `ForwardingCallback` describe its mode 1 event path with unclear names (`B0.m_2`, `B0.D_2.b_2`) that tell a reader nothing about which types must be passed. Callers need to know what target and listener are expected, since a mismatch throws `ClassCastException`. The comments should name the real media3 types.

`ForwardingCallback` takes a `target` and an integer `mode`. It implements the media3 and exoplayer2 `ListenerSet.Event` interfaces and a preference click listener. In `invoke`, mode 1 treats the target and listener as one pair of types, and any other mode expects a `PlaybackState`. The parameter comment calls mode 1 a "B0 listener event", and the doc comment says the target must be a `B0.m_2` and the listener a `B0.D_2.b_2`. Those names are unclear. In mode 1 the target is probably a media3 `DeviceInfo` and the listener a media3 `Player.Listener`, so the comments should say that, and the parameter comment should call it a device-info event. I still need to check the mode 1 branch of `invoke` to confirm its casts match these types before I write them down.

This is a documentation-only fix. Replacing `mode` with an enum or splitting the class would be cleaner, but it would touch every call site. Here I only want the stated contract to be correct, and behavior stays the same. The same cleanup of unclear names is going on elsewhere, for example `ImageDownloadCallback` now implementing `ImageDownloadListener`, and `InCallAnswerFragment` dropping its import aliases. If there is a test, it should pin two things: mode 1 forwards a `DeviceInfo` to a `Player.Listener`, and a mismatched pair still throws `ClassCastException`.